The discovery screen's child view holders, such as the brand icon holder, still bind the old discovery item model. The domain's discovery item type has been reworked, so these holders no longer line up with it. They should bind the current discovery item type so the screen compiles and renders brand icons as before.

ViewIconViewHolder.bind takes a DiscoverItemUiModel. It sets tvBrand from item.name and sets ivBrand's drawable from a local drawable resource id, not a loaded image. The domain model for discovery items is being reshaped into DiscoverItem. In the new model the id is itemId, the image is a string, the local drawable is imageResId, and viewType is non-null. The use case, the view model and the child adapter are all switching to it. The adapter becomes a ListAdapter of DiscoverItem, so every holder's bind has to accept that type. Otherwise the adapter won't compile.

For this holder I change the import and the bind signature. The category and card holders get the same treatment. The ivBrand line reads a drawable id field, and that field is imageResId in the new model, so I need to check that line as well. The orZero fallback for a missing id should probably stay. A test should pin down that a brand item built in the view model still shows its name and its icon drawable.